Download rows have a source column that should show which app queued the download, its package name, but the UI has no small composable for showing a short tag string like that. Add one so the row can display the tag and update when it changes.

UiUtils already holds composables such as statusCard. Each one opens a group with composer.d0, computes a dirty mask, decides through composer.S whether to run or skip, and closes by attaching a restart lambda to the scope from composer.t(). The tag only needs the same shape. I give it a new group key, mark the tag as changed or not through composer.f(tag) (4 or 2), and emit the text with hc7.emit, passing the tag and modifier. When nothing changed I call composer.V() to skip. A full statusCard-like card would be too heavy for a one-line label, so I keep it minimal. The tag itself comes from the controller's package-name getter.

For restart I reuse ComposeLambda2 with kind 0 and capture tag, modifier and changed. I still need to confirm that ComposeLambda2's dispatch routes kind 0 back into this function with those arguments, and that 0 does not clash with an existing kind. A test should check three things: the tag text renders, a changed tag recomposes the label, and an unchanged tag lets the group skip.